The home animation view misbehaves when it leaves the window while running. Its frame animation and cloud translate animation keep running after detach. In the day state the frame-change callback can stop arriving altogether, because the listener object is held only through a weak reference and can be garbage collected. When the view comes back, the animation should pick up again in its current state instead of staying frozen or running unseen in the background.

Right now the day branch of applyState assigns frameAnimator.listener a WeakReference to a freshly created HomeFrameChangeListener. Nothing else holds that object, so the GC can clear it at any time. FrameAnimator checks the reference for null before each callback, so it will not crash, but frame updates silently stop. I'll keep the listener in a field, frameChangeListener, so its lifetime matches the view's. Making the FrameAnimator reference strong is the other option, but FrameAnimator probably uses the weak reference on purpose to avoid leaking the view, so I'd rather not touch it. onAttachedToWindow and onDetachedFromWindow currently do nothing beyond the super call and a log line, so running animations are never paused.

On detach, if animStarted is set, I clear it, set a restartOnAttach flag, stop frameAnimator, and cancel translateAnimator, resetting cloudImage's scaleX to 1. Each animator gets a null check. On attach, if the flag is set, I clear it and call applyState() and then setState(state) to rebuild and restart for the current state. A view that was never started stays idle on reattach. I still need to check that setState with the unchanged state actually restarts the animation rather than returning early. Tests should cover detach then reattach of a running day view (animation resumes, callbacks still arrive after a GC) and reattach of a view that was never started (nothing starts).